The permission helper class is hard to read. Many of its static helpers name their parameters `strArr`, `i` and `i2`, or give a parameter the same name as its own activity type. The doc comments then have to describe behaviour in terms of those names, for example "every entry in strArr" or "width to i and height to i2". Anyone maintaining the many near-identical overloads has to decode what each argument means.

I want the parameters to have descriptive names, and the comments to match them. Nothing about how permissions are requested or checked should change, and callers should not need to change.

Every helper in PermissionRequester is a thin static wrapper. The request helpers take a specific activity type and a String array, then call requestPermissions on the activity with that array and the request code 1000. The checkStoragePermission overloads return checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". setLayerSize forwards two ints to LayerDrawable.setLayerSize on layer index 1. The logic is fine. The problem is naming. The Tema3 helpers and the requestWriteStoragePermission overloads call their array `strArr`. setLayerSize takes `i` and `i2`. Most of the requestStoragePermission and checkStoragePermission overloads name the activity parameter exactly like its class, such as downloadpdfoh_penjumlahanbertingkat_level6.

That last pattern is the worst one. Java allows a variable to share a name with a type, and in an expression like `downloadpdfoh_penjumlahanbertingkat_level6.requestPermissions(...)` the variable wins. So the code works, but a reader has to stop and work out whether a static or an instance call is happening. The doc comments carry the same confusion: they say "whatever strArr holds" and "width to i and its height to i2" instead of just stating the meaning.

My plan is to rename consistently across the file. Every activity parameter becomes `activity`, every String array becomes `permissions`, and setLayerSize's ints become `width` and `height`. I'll then reword the affected Javadoc so it refers to the new names. Some overloads already use `permissions` for the array, so that name also brings the file into agreement with itself.

The code itself suggests a bigger alternative. Nearly all these overloads have identical bodies, so they could be collapsed into one method taking a common activity supertype. I'm not doing that here. It changes method signatures, touches every call site, and mixes a behavioural refactor into what should be a review-free rename. Parameter names are not part of a Java method's signature or its binary form. Overload resolution still goes by the declared activity type, so no caller needs to change and nothing else in the project has to be edited.

I need to be careful that nothing but names moves. The request code stays 1000 in every helper; the comments stress that the activities' result callbacks match on that value, so a slip in one copy would silently break that screen. The permission string in checkStoragePermission stays the same. setLayerSize must still pass layer index 1 with width before height. Swapping the new names while renaming would invert the layer's dimensions, and the compiler would not notice, since both are ints. I'll also keep the Javadoc accurate about edge behaviour. An empty array still asks for nothing, and the result callback still fires with code 1000.

A test should pin the behaviour that the rename must not disturb. Each request helper should pass the given array through unchanged, including an empty one, with request code 1000. Each checkStoragePermission overload should return exactly what checkSelfPermission reports for WRITE_EXTERNAL_STORAGE, with both the -1 case and a granted value. setLayerSize should set layer 1 to the given width and height, in that order, which is most easily checked with distinct width and height values. Beyond that, a clean compile of all the calling activities confirms the signatures are unchanged.